The group-creation screen breaks in several everyday cases. If the user backs out of photo cropping, the app can crash. If the picked video's path cannot be resolved, the app also breaks. When a video upload fails, the page's JavaScript is still told it succeeded. Links to other sites open inside our web view, where they have full access to the page's native client interface. The screen should survive cancelled or unreadable picks and report real upload failures to the page. Links to other sites should open in the user's browser.

In onActivityResult the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra("bitmap") straight away. When the crop screen is cancelled, data is probably null, so that call throws. I'll add a null check to the condition so a cancelled crop does nothing. The video branch has the same problem. FileUtils.getPath(mContext, uri) can return nothing for some content URIs, and then new File(videoPath) and the 50 MB size check fail. The simplest fix is to return early when TextUtils.isEmpty(videoPath). I could show a message instead, but nothing nearby does that for a failed pick, so returning matches the cancelled-crop handling.

In the upload completion handler, the "upload_video_success" broadcast always puts status into the intent, even when responseInfo reports an error. The receiver passes that to the page's JS, which then can't tell a failure apart. I'll send status only when responseInfo.isOK(), and responseInfo.statusCode otherwise. That keeps the same broadcast and extra name, so the JS side needs no new channel; it only has to treat a non-success code. Someone should still check what values status and statusCode take, so the page can tell them apart.

shouldOverrideUrlLoading currently loads every URL in the same web view, which carries the client interface. I'll compare Uri.parse(url).getHost() with the host of view.getUrl() and send http(s) links to other hosts to the browser with ACTION_VIEW. Non-http schemes keep the old behaviour. view.getUrl() may be null before the first page loads; Uri.parse(null) probably throws, so that needs a look.

Tests should cover three things. A cancelled crop and an unresolvable video URI must not crash. A failed upload must broadcast the error status code. An outside link must start a browser intent, while a same-host link still loads in place.